SDK version gates in this file compare Build.VERSION.SDK_INT against bare numbers such as 25 and 33. That hides which Android release each branch targets. The checks should name their release codes and keep exactly the same behavior.

In EventDispatcher, two gates use raw integers. One asks for the read-URI permission on inputContentInfo only when SDK_INT is at least 25 and flag bit 1 is set. The other reads the selected MenuOption through MatrixParcelables when SDK_INT is at least 33 and falls back to the untyped getParcelable otherwise. The numbers are correct but opaque, and the comments have to explain them. I am replacing them with Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.TIRAMISU. Those constants are compile-time values equal to 25 and 33, so each comparison and its `>=` bound stay the same. I am not introducing helper functions like isAtLeastT(), because the other call sites going through the same cleanup use plain VERSION_CODES comparisons.

I also need to confirm that compileSdk is at least 33 so TIRAMISU resolves. The flag test `(flags and 1)` stays as it is. It is a bitmask, not an API level. The surrounding comments can keep mentioning API 25 and API 33, since they still match. No behavior test is needed. At most, a build with lint should confirm that both branches are still taken on the same API levels as before.